OaBrowserFragment has a few names that say nothing. The progress-bar fade-out animation callbacks take a parameter called arg0. In the face-check result handling, the map sent back to the web page is called param1. Both make the code harder to read and maintain. Rename them so they describe what they hold, with no change in behaviour.

The AnimationListener attached to the progress-bar fade animation overrides onAnimationStart, onAnimationRepeat and onAnimationEnd. Each takes a parameter named arg0. None of the bodies reads the parameter: onAnimationEnd only hides mProgressBar, and the other two are empty. I'll call it animation, which matches the framework's own naming. In the activity-result branch that handles face authentication, a HashMap named param1 is filled with "result" and "message", serialised with Gson, and passed to webView.callHandler("checkUserFaceHandler", ...). The name faceAuthResult says what the map carries. That also separates it from the `result` boolean declared in the REQUEST_CODE_OPEN_NATIVE_PAGE case just below.

This is a local rename only, so nothing outside this file has to change. The keys, the handler name, the JSON sent to the page and the animation behaviour all stay identical. The map is declared inside a switch case, so I need to check the new name doesn't clash with another local in the same switch block. There is no behaviour to test beyond confirming that it compiles and the face-check callback still reaches the web page.